The LiveData fields in SplashViewModel all carry a stray "2" suffix: splashLiveData2, splashErrorData2, thirdPartyLoginLiveData2 and thirdPartyLoginErrorLiveData2. There is no unsuffixed counterpart, so the suffix tells a reader nothing. It suggests a second copy or a migration that does not exist. The fields should have plain names that say what they carry. SplashActivity, which observes them, should read the same way. No behaviour should change.

Right now SplashViewModel exposes four lazily created MutableLiveData fields. The splash request posts its SplashModel to splashLiveData2, or the Throwable's message to splashErrorData2. That message may be null, and the existing comment already says so. loginThirdParty posts to thirdPartyLoginLiveData2 or thirdPartyLoginErrorLiveData2. The "2" is the only odd part of each name. I don't know why it is there, and nothing in the class depends on it.

I'll rename each field by dropping the suffix and leave the types, the lazy initialisation and the postValue calls as they are. I'll also update the comment that names the error field, so it matches. I'm not adding aliases or deprecated getters under the old names. These are plain Kotlin properties on a ViewModel, and renaming them outright keeps the class tidy.

Every reference outside the class has to follow, or the build breaks. SplashActivity's bindSplashLiveData, bindSplashErrorLiveData, bindThirdPartyLoginLiveData and bindThirdPartyLoginErrorLiveData observe these fields, so their references change to the new names. I'll still search the project for any other use of the "2" names before I finish. While I'm in SplashActivity I'll also tidy a few parameter names and its success-code check. BindPhoneFragment and RegisterFragment get similar variable renames at the same time. None of this should change runtime behaviour, so the test that matters is that the project compiles. Beyond that, a success still reaches splashLiveData and the thirdPartyLogin observer, and a failure, including one with a null message, still reaches the matching error LiveData.